The ad web page screen has several rough edges. Sharing an article builds a broken link when the page URL has no query string. Returning from the camera or file picker can crash if no photo path was recorded. On Leku ad pages, any key press that falls through, not just Back, sends the user to the home tab. The web view is never torn down when the screen closes. Mixed-content handling uses a bare number instead of a named, more restrictive mode. Each of these should behave predictably, and the mixed-content setting should match the other web view screens.

Right now the share handler in AdWebViewActivity either flips "isshare=0" to "isshare=1" or blindly appends "&isshare=1". For a URL with no "?" that produces a path like "page&isshare=1", which the server probably reads as a different path. I'll pick the separator from whether the URL already contains "?". The existing replace branch stays as it is. Both file-chooser result paths build a File from photoPath when the intent is null and resultCode is -1. photoPath can be null if no camera capture was started, and new File(null) throws. So I'll add photoPath != null to those two conditions, and the result then stays null as in the other failure cases.

In onKeyDown, the else branch runs for every key whenever the web view can't go back. With isLekuAd set, even a volume key would start HomeTabActivity and finish. I'll require KEYCODE_BACK there as well, so other keys fall through to whatever the remaining else handling does, probably the default. In onDestroy the WebView is left alive. I'll call webView.destroy() before super.onDestroy(). The startFromPush handling after it doesn't touch the web view here, but I still need to check that nothing later in teardown does.

setMixedContentMode(0) means always allow. I'm switching to WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, which names the intent and is narrower. The same change is going into WebViewActivity, HomeLekuAdWebViewActivity and LocWebViewActivity for consistency, and LocWebViewActivity also gets the destroy call. Tests should cover these cases. Sharing a URL with and without an existing query should yield exactly one separator. A null photoPath with a null intent and an OK result should deliver a null result without crashing. A non-Back key on a Leku ad page must not launch the home tab.